Searching distribution documents by invoice number currently rebuilds the entire distribution screen just to show the filtered results. Only the list contents should change to the filtered documents, leaving the rest of the screen as it is, so a search doesn't disturb the view.

Right now the search path loads documentoList via selectDocsDistFiltroNota(numNota), shows a toast when the list is empty, and then calls montaView() so the adapter picks up the filtered list. That redoes the whole view setup, which is more than a search needs. The only thing that has to change is the data behind mRecyclerView. Rebuilding probably re-runs setup that the activity already did once, and the onCreate comment notes that handleIntent runs after montaView because of this. I'd like to confirm what montaView does beyond the adapter before I rely on that.

I'll create a new DistribuicaoAdapter over the filtered list, casting documentoList to ArrayList<Documento> the way the adapter expects, and set it on mRecyclerView. I won't try to mutate the existing adapter, since it may not expose a way to swap its data. I also need to check that the repository returns an ArrayList, otherwise the cast fails. The onCreate comment should now say "adapter" instead of "view". An empty result still needs to show the toast and give an empty list. A test should check that after a search the recycler view shows only the matching documents, and that swipeContainer and the other views still work afterward.